When the update server answers with a non-200 status and sends no body, the HTTP client crashes while reading the response instead of returning it. It should handle a missing response body gracefully, so callers can still see the status code and react to the failure.

Right now, after sending the request, the code stores the response code on the Response. It then wraps either connection.getInputStream() or connection.getErrorStream() in a BufferedInputStream, depending on whether the code is 200. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with an error status. In that case BufferedInputStream is built around null, and the first read in the loop that fills the ByteBuilder fails with an exception. So the error response is lost, even though the code was already recorded.

I'll pick the stream first. If it is null, I'll use an empty ByteArrayInputStream in its place, so the existing read loop runs and sees end-of-stream right away. That keeps the loop and cleanup unchanged, with no separate branch for a missing body. A test should cover a non-200 response with no error body. It should check that the call finishes, the response carries that code, and the body is empty. The normal 200 path should behave as before.